The refresh spinner helpers in the Audio activities call opaque support-library methods, `android.support.v4.view.g.a` and `g.b`. They may not resolve against the support library the project builds with, and they hide what the code does. Start/stop of the refresh indicator should use readable, stable API calls.

Today startRefreshAnimation calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `refreshAnimating`. Otherwise it records that the animation should start once the menu exists. stopRefreshAnimation calls `g.a` on the item and then clears the flag. The single-letter class and method names are unclear. By their pairing and use, `b` probably expands the item's action view (showing the spinner) and `a` collapses it. That matches the public `MenuItemCompat.expandActionView` and `collapseActionView`. So I'll call those named methods directly and leave the null checks and flag handling exactly as they are.

The same pattern appears in many sibling activities. One references `MenuItemCompat.a`/`b` through an import, the others go through `g`. All of them need the same substitution so the project builds as a whole. A test should check that starting with a present item expands its action view and clears the pending flag. It should also check that starting before the menu exists leaves the flag set, and that stopping collapses the view and clears the flag.